In the approval detail screen, leave requests show the wrong leave type: a personal leave (事假) shows as sick leave, sick leave as annual leave, and so on, each shifted one place. The displayed type should match what the applicant picked when submitting, so approvers see the real request.

Right now getLeaveType in ExamineDetailActivity maps 1 to 病假, 2 to 年假, 3 to 调休, 4 to 婚假 and 5 to 产假, with nothing mapped to 6. The code sent from LeaveOrBusinessTripActivity probably comes from a list that starts at 事假=1, and 事假 does not appear anywhere in this mapping. So every type is off by one and personal leave can never display correctly. I'll shift the mapping to match: 1 事假, 2 病假, 3 年假, 4 调休, 5 婚假, 6 产假. Case 7 and later I'll leave alone, but I still need to check them against the sender's list.

I'm changing the reader instead of the sender. Existing records were probably stored with the sender's codes, so renumbering the sender would misread old data. I still need to look for other screens that decode the same integer and may carry the same shifted table. A test should feed codes 1 through 6 and check each returns the right name. It should also check that an unknown code still gives the empty default.